Ad setup calls in many activities pass a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. Nobody reading the call can tell that this means "gone", and a typo would slip through. Every such call site should state its intent with the named Android visibility constant.

Here, inside the paymentChecked branch, I find the top and bottom AdView objects and build each request with AppUtils.newAdRequestBuilder(view, 8). The value 8 matches View.GONE in Android. The visibility meaning probably comes from the helper's parameter, but I still need to check that the helper really treats the argument as a View visibility value. If it does, swapping in View.GONE keeps behavior exactly the same. It only makes the intent readable and stops the lint-style magic number.

I could change the helper's signature instead, or add a convenience overload. That would touch every caller and the helper itself for no functional gain, so I'm doing the plain substitution at each call site. The same pattern appears across many activities, so I'll update all of them together, and I must make sure each file imports android.view.View. I need to confirm this one does, and the others too. No new test is needed beyond a build passing. At most, a check could confirm the ad view still ends up hidden when the helper applies that visibility.